In applyRegionFilter, the variables holding the remote "Area" config and its comma-split entries have vague names (remoteConfig, ars). Readers of the filtering logic should be able to tell at a glance what each holds. Behaviour must stay exactly the same.

applyRegionFilter reads the "Area" value from UMRemoteConfig into remoteConfig. If the value is non-empty, it logs it, splits it on commas into ars, and sets isFilter when the given area contains any entry as a substring. The names say little. "remoteConfig" could mean any config value, and "ars" is unclear. The comments around the loop already explain the tricky points, namely substring matching and untrimmed entries, so the names should match them. I'll rename remoteConfig to areaConfig and ars to blockedAreas, which is what the log text describes.

This is a local rename only. The empty-string check, the log message, the split on ",", the indexOf test, the break and the isFilter flag all stay as they are. Both variables are locals inside this method, so nothing outside needs to change. Existing tests should still pass. Worth pinning down: "北京,上海" filters "上海市", and an empty "Area" value filters nothing.